When a partition view object's key set is replaced with a different number of keys, the reported column count stays at the old number. Tables built from getColumnNames end up with too many or too few columns. The column count should follow the new key set.

In PartitionViewObject, replaceOldKeySet builds a fresh keys list from the incoming vector. It carries over values by trimmed key name, so new or renamed keys start blank. It then calls resetValues and checkValueRequired. It never touches totalKeyNum, and the method's own comment says so. The column count derived from getColumnNames therefore keeps the pre-replacement size. When the new key set has more or fewer entries than before, anything sizing columns off that count drifts out of step with the actual keys.

The smallest fix is to set totalKeyNum from keys.size() after the loop and before resetValues. That way any reset logic that depends on the count sees the new value. I take the size from the rebuilt list rather than from newKeySet so the count matches exactly what is stored. The doc comment needs updating to match. A test should replace a key set with one of a different length and check that the column count from getColumnNames equals the new key count. It should also check that a matching key keeps its value while a new key starts blank.